On the "mine" tab, the VIP countdown keeps ticking after the user leaves the main screen. When the activity is paused, stopped and destroyed, its timer still fires and writes into the old views, such as the hours field. The home and preview tabs behave the same way. Once the screen is gone, these ticks should stop, so the app does no wasted work and does not touch dead views.

Opening the "mine" tab in MainActivity2 makes fragment "f2" show a countdown in vipTimeH, which soon holds two characters. That shows a periodic tick is updating it. Nothing seems to cancel that tick when the activity is torn down, so it probably keeps posting updates to the fragment's views after destroy. The Table1 and Table2 tests point to the same fault for TodayEarning and HHTv. The fix probably belongs in the fragments' view-teardown or destroy path, which should remove the pending callback or cancel the timer. Hiding the symptom in the activity alone would leave the fragments leaking. Other fragments that start tickers still need a look.

For the test, I build the activity with an ActivityController so I can drive pause, stop and destroy. I wait until the countdown visibly ticks, then tear the activity down and write a marker, "left", into the hours view. I sleep past the next tick and idle the main looper so any stray posted work would run. The assertion is that the marker survives, which proves no tick reached the view after destroy. SharedPreferencesUtil.deleteSp() gives the test a clean state.